In the documentation screen, the error layout sometimes appears even though the page loaded, because a single image or script on it failed. Tapping a link also seems to load it twice. The error should appear only when the page itself fails, and each link should load once.

Right now onReceivedError in the WebViewClient makes errorLayout visible for every failed request. That includes subresources such as images or scripts, so one broken asset puts the error over a page that loaded fine. The WebResourceRequest passed in already tells me whether the failing request is the main frame, via isForMainFrame(). Checking that is enough, so I don't need to track URLs or compare against the page being loaded. I still call super in both cases.

The double load comes from shouldOverrideUrlLoading. When checkConnection() passes, it calls view.loadUrl(url) itself and then returns false, and false tells the WebView to load the URL as well. I could drop the explicit loadUrl and keep false. But returning true is the better fit, because when offline we also want the WebView to skip the navigation and show the error layout. Returning true covers both branches. A test should check two things: a failing subresource leaves errorLayout hidden, and an online link click triggers exactly one load.